On the next-open-games screen, paging through open and past games sometimes asks for another page at the wrong moment. When a page comes back, the grid can fire the next request before a fresh page-1 load has cleared the list, so games are appended to the old category or show up twice, and a short or empty page can keep asking for more. Each category should load cleanly from page 1, with every game listed once, and paging should stop when a page arrives.

In both openGamesCallback and pastGamesCallback, onSuccess first clears the flag (openGamesHasMore or pastGamesHasMore), then drops the trailing null loading row, and only later handles page 1 by clearing the list. The flag behaves as an "in flight" guard for the paginator. Removing the loading row changes the adapter, and the scroll paginator probably reacts to that change. Since the guard is already false, it requests the next page right away. That happens before a page-1 reload has cleared the list, and even when the page was empty.

The fix is to swap the two steps: remove the loading row while the flag still blocks pagination, then clear the flag. I prefer this to adding a second guard or delaying the removal, because the existing flag already expresses the idea and only the order is wrong. The comments change to match. The same problem and fix apply to the upcoming list in NextGamesActivity, where upcomingLoading is cleared before removeUpcomingLoadingItem.

In onCategoryClicked, the past branch sets pastGamesHasMore to true by hand, and the open branch does not do the same right before loadGames. I drop that line so both branches reset only the page and the selected index. I want to check that the load path raises the guard itself, so a category tap still blocks a premature page 2. A test should open the screen, let paging run until the loading flag settles, switch tabs, and assert that a known title appears exactly once in each list.